Several methods in AppSession take parameters with meaningless names like obj and str, so a reader cannot tell what the values are. Examples are apply, the empty handleResponse, handleFailure and handleResult callbacks, the GIF encode method, setDataSource, and openConnection2. You have to trace casts or call sites just to learn that a value is a resource to encode, a file descriptor, or a URL. These parameters should have descriptive names that match what each one holds, and behaviour must stay exactly the same. The same cleanup is going on in related player callback code.

Many parameters in AppSession are named obj or str. apply casts obj to zzhe and returns zzc(). The encode method casts obj to Resource, gets a GifDrawable from it and writes its buffer to a file. setDataSource switches on this.kind. For case 14 it treats obj as an AssetFileDescriptor with offset and length, and otherwise as a ParcelFileDescriptor. openConnection2 builds a URL from str and opens a GET connection. The three empty handlers each take a BaseHttpRequest plus an Object named obj. None of these names says what the value is.

I want each name to describe its role and leave the declared type alone. apply's argument becomes input, since it is just the function's input. In encode and setDataSource the Object is the payload being encoded or read, so it becomes data. The handler objects become result, to pair with the request they go with. The string in openConnection2 is clearly a URL, so it becomes url. I keep Object as the type rather than narrowing it. encode and apply are marked @Override and probably implement generic interfaces. setDataSource must serve both descriptor kinds through its switch, so a narrower type there would break the design. That same reason is why the casts stay where they are.

The rename is local to each method, so callers are unaffected. Java passes arguments by position, and none of these renamed parameters is read by name anywhere else. I still need to check that no field or local in these bodies is already called input, data, result or url, or the new name would shadow it. The locals in encode are tag and gifDrawable, so that body is fine. I also want the renaming in StreamPlayer's callbacks to read the same way, for example pureUrl and cdnUrl.

This involves no change in behaviour, so no new test is needed. The existing behaviour worth guarding is that setDataSource still picks the AssetFileDescriptor path only when kind is 14, that encode still returns true on a successful write, and that openConnection2 still issues a GET to the given URL. A compile plus any existing tests should be enough.